The all-file browser screen's binding looks up its views through `R.PdfIds`, not through the standard generated `R.id` class. Related bindings and the `AllFileActivity` screen have the same problem, and the Kotlin side uses a separate `R.ViewIds`. The view lookups for this screen should all point at the ordinary resource ids, so the bindings and the activity agree with how the layouts declare their views.

Today `bind` in this binding sets `id` to a constant from `com.example.yinleme.pdfgc.R.PdfIds` before each `findChildViewById` call. That covers the back ImageView, the path TextView, the RecyclerView, the `activity_all_file_text` LinearLayout and the status-height View. The `missingId` block depends on `id` holding the view being looked up, so a break names the first missing view in the error. Ids declared in layout XML normally land in `R.id`. `PdfIds` is an unusual nested class, and I'm not sure what it resolves to. Probably it doesn't exist in a normal build, or it doesn't match the layout ids. The fix is a straight swap to `com.example.yinleme.pdfgc.R.id.*` for each lookup. The names and the order of the lookups stay the same, so the missing-view reporting and the LinearLayout type note keep working.

I'm not adding a helper or an alias class to keep `PdfIds` alive. That would keep a second naming scheme that the layouts don't produce. The same rename has to happen in the sibling bindings (AaaaDemo, CadList, BindPhone and others) and in `AllFileActivity`. There the `R.ViewIds` import goes away and the calls use `R.id` from the `zhuanzhuandashi` package. Any remaining use of `PdfIds` or `ViewIds` elsewhere still needs a search. A test should inflate `activity_all_file` and check that `bind` returns non-null fields. It should also remove one view and check that the NullPointerException names that view's resource.